The home and check form constants in Workflow still name classes that have been replaced by the new StammdatenDialog and ConfirmDialog dialogs, so opening those forms reaches the wrong classes. Callers such as the validation list also need a navigation target for a form id, so they can jump to that form's dialog.

Workflow currently maps HOME_FORM_ID (5) and CHECK_FORM_ID (6) to "ch.talterio.jastine.pub.tg.nat.G.H" and "ch.talterio.jastine.pub.tg.nat.G.C". Those dialogs now live in the dialogs package as StammdatenDialog and ConfirmDialog. DocumentView already refers to ConfirmDialog as the personal-data dialog, so the constants have to match. START_FORM_CLASS and BACK_TARGET_CLASS stay as they are, and BACK_TARGET_CLASS still equals NavTarget.TABLE_DIALOG.

I want a small helper that builds a NavTarget of kind 0, the dialog or class-name kind, from classNameForId(formId). Code that has only a form id, like the error list, can then hand it to the Navigator without knowing class names. classNameForId returns null for unknown ids, so the target then carries a null class name. A test should check that commandFor(HOME_FORM_ID) and commandFor(CHECK_FORM_ID) give kind 0 with the new class names. It should also check that an unmapped id gives a null formId. Any other references to the old class names probably still need a look.